The dependency-injection factories in the direct debit mapper package still refer to the injection interfaces through unclear short names such as `h.b.c` and `j.a.a`. They should use the standard Dagger and javax.inject types, so the code reads clearly and matches the rest of the project.

ContractDirectDebitSplitAmountToLocalMapper_Factory currently imports `h.b.c` and implements `c<ContractDirectDebitSplitAmountToLocalMapper>`. The name is unclear, and it does not match the many sibling factories that already import a `Factory` type. The factory has no state and builds a new mapper on every get(), so only the import and the implemented interface need to change to `dagger.internal.Factory`. Nothing about how instances are built changes.

The same cleanup has to happen in the factories that depend on this one. DirectDebitSplitAmountResponseMapper_Factory declares its fields, its constructor parameters and the parameters of create() as `a<...>`, and these should become `javax.inject.Provider<...>`. Other factories still import `h.b.Factory` or `j.a.Provider` and should move to the standard packages too. I should probably also search for any remaining `h.b.` or `j.a.` references so that nothing is left pointing at the old names. A build check should show that every factory compiles against `dagger.internal.Factory`.